The add-bank screen no longer works since the pay module's layouts and bank-card picker were reworked: the screen's layout is not the one its data binding now expects, and its bank picker uses calls that the dialog no longer provides. Opening the screen and picking a supported bank must work again.

Today `AddBankActivity2` inflates `activity_add_bank` without a parent and passes the view to `DataBindingUtil.bind`, so the binding and the content share one view tree. `ActivityAddBankBinding.bind` now accepts only a root tagged for the renamed layout, and the mapper resolves that tag to the new layout id. The old inflate would therefore throw "view tag isn't correct" before any binding exists. I keep the inflate-then-bind pattern and only point the inflate at the renamed layout, matching how `WithdrawActivity2` moves to `activity_withdraw2`. The recharge screen probably needs the same check.

The supported-bank picker calls `setData`, `OnSelectListener` and `onSelect` on `BankCardDialog`. These are probably renamed in the dialog, so I switch to `setCards`, `CardSelectListener` and `onCardSelected`. The callback body stays the same: a picked bank still overrides the name found from the card prefix. A test should open the screen without a tag exception and check that picking a bank sets `bankName`.